The location POI list crashes while binding a row when a PoiInfo comes back without a name or an address. Such entries should not crash the list. They should be handled as blank, with the rest of the row logic running as usual.

When a row binds, the code trims poiInfo.name and poiInfo.address and writes the results back into the PoiInfo, so later readers of the item see the trimmed text. The trim is called directly on each field. If either field is null, which can probably happen for some search results, the bind throws and the list goes down. The existing comment already says that a null name or address throws here.

I want to keep the write-back, because later readers rely on getting trimmed values. So I'll trim only when the field is non-null and leave a null as null. I won't swap null for an empty string, since that would change what later readers of the item get. Leaving it null means the blank checks further down in the bind should treat it the same as empty. I still need to confirm those checks actually handle null, for example with TextUtils.isEmpty, and don't call methods on the field. A test should bind items with a null name, a null address, and both null, and check that nothing throws, the fields stay null, and the related views are hidden or shown as they would be for blank text.